The question view model no longer builds. It still passes booleanValue and rangeValue when it creates an Answer, but the Answer model now calls those fields binaryResponse and rangeResponse. Answering a yes/no or range question about a place has to compile and reach the server again.

Right now answerBinaryQuestion and answerRangeQuestion in QuestionViewModel construct an Answer from questionId, userId and placeId, plus a named argument: booleanValue for a nullable Boolean, or rangeValue for an Int. Answer's parameters are now named binaryResponse and rangeResponse. The new remote-source test already constructs Answer with those names, so these call sites are stale and fail to compile. The fix is to switch to the new argument names. I'm not adding compatibility aliases to Answer, because the rest of the codebase is being moved to the new names in the same way, for example userId in UpdateUserRequest and eventId in the navigator directions.

Behaviour stays the same. A null value for a binary question is still passed through as binaryResponse instead of being rejected, and the KDoc sentence saying so needs the new name too. Other places that build or read Answer probably need the same rename and still need a look. A view-model test should pin down that each method posts an Answer whose binaryResponse or rangeResponse holds the given value, null included.